In the advance-payment dialog, typing an amount that is not a valid number makes confirming crash instead of asking again. The dialog has already closed by then. It should stay open and show the usual "请输入预收款金额" prompt so the cashier can correct the amount.

Right now the confirm handler rejects only empty text. Otherwise it calls dismiss() first and then builds a new BigDecimal from advancePrice's text inline, while setting the payment on Payways.get(wayIndex). Text such as a lone "." or "-" is non-empty but not a number, so the constructor throws NumberFormatException after the dialog has already gone. That crashes the flow and never reaches callBack.

I'll parse the amount into a local before dismiss() and catch NumberFormatException. On failure I'll show the same toast the empty case uses and return early, so nothing is dismissed, mutated or called back. On success I'll pass that local to setPayment. setPayment still writes onto the shared bean in the cached list, and I'm leaving that as it is.

A test should check that a non-numeric entry leaves the dialog showing, leaves the bean's payment unchanged and skips callBack. It should also check that a valid amount still dismisses the dialog and passes the parsed value to callBack.